The video fragment spells out the full package path of the player library on every reference: the base class, the static player field, each listener type and its anonymous instance, the initialization callback, and the style constant. This makes the declarations long and hard to scan, and it doesn't match how other classes in the app refer to the same library types. I'd like the fragment to refer to these types by their short names so it reads cleanly and consistently. Player behaviour, logging, and listener wiring must not change at all.

Right now VideoFragment extends the library's d type through its fully qualified name and keeps a static c player. Its listener fields are written out in full: a c.g playlist listener, a c.e state listener, a c.d playback listener and a c.b fullscreen listener. Inside initPlayer, the anonymous c.c_2 callback has one method that takes a c.h and a b error reason, and another that takes a c.h, a c and a boolean. The player style is set with the fully qualified c.f.DEFAULT. The same package prefix repeats on nearly every declaration line, so the line noise hides what each field actually is.

The root issue is that the file imports none of these library types and instead qualifies each one inline. NotVisibleActivity already implements c.c_2 and uses c.h and c by short name, so this fragment is the odd one out. I'll import b, c and d from the player package. That's enough: every nested type the fragment touches (c.g, c.e, c.d, c.b, c.a, c.h, c.f and c.c_2) is reachable as a member of c once c is imported. This is better than importing each nested type on its own, because bare names like g or e would be meaningless on their own, while the c. prefix keeps it clear which library interface each listener belongs to.

The main edge case is name shadowing. The fragment already imports app types like NotVisibleActivity and DebugLog. If a class in the fragment's own package were named b, c or d, the single-type import would shadow it, so I'll confirm no such class exists. Inside the anonymous classes, the overridden methods are not all named a; onVideoStarted is named d. The parameter and field names don't overlap with the imported type names either. The one identifier that matters is the type c, and no field or local is called c, so there's no obscuring. The c.d playback listener sits next to the d superclass import, but c.d is qualified through c, so it resolves to the nested type and not the base class.

The method bodies stay exactly as they are. errorReason.a() and errorReason.a(getActivity(), 1) still run on the b instance. The player is still assigned from youTubePlayer, and it still gets the DEFAULT style, the value 3, and the state and playback listeners in the same order. The comment about the static player being shared and reset to null is unchanged. The developer key lookup through R.string.developer_android_key is untouched.

The related tidy-ups in other files are in the same spirit. NotVisibleActivity's onError override shortens its c.a parameter, and its success callback drops a redundant this on the youTubePlayer assignment. FloatingWindow refers to YouTubePlayerView by simple name and drops explicit this and FloatingWindow.this qualifiers. Those files probably need matching imports, which I should check, but none of them need any behavioural edits.

Since this is purely about names, a test should show that the build compiles and that the fragment still behaves the same. The static player should still be null before the first initialization succeeds and set afterwards. The fullscreen and playlist callbacks should still log through DebugLog with the same tags. An initialization failure that can be recovered from should still show the library's recovery dialog with request code 1.